The work-time bottom sheet fills its wheels through helper calls with unreadable names, `l_2.l` and `t_2.o0`, taken from the packages `gc` and `yc`. Nobody can tell from the code that one builds a mutable list and the other splits a string on ":". That makes the wheel setup hard to review and risky to touch. The dialog should call the standard Kotlin collection and string functions directly under their real names. It should keep its current behaviour when placing the start and end hour and minute wheels.

Right now `setupWheels` builds the single-entry minute list "00" with `l_2.l`. It splits `startTime` and `endTime` with `t_2.o0(value, new String[]{":"}, false, 0, 6, null)`. Index 0 of each result then sets the current hour wheel through `list.indexOf`. The trailing `6, null` looks like a defaults mask plus a marker. So the real call is probably split with delimiter ":", ignoreCase false and limit 0. I'll switch to `CollectionsKt.mutableListOf` and `StringsKt.split` with those explicit arguments, and drop the mask. The same renaming is going on in other files, where `l_2.l`, `l_2.j` and `l_2.c` become `mutableListOf`, `listOf` and `arrayListOf`, and the `Intrinsics` helpers get their real names. Following that mapping keeps this file consistent with them.

I won't rewrite the parsing with `String.split` from the JDK, because that treats its argument as a regex and behaves differently on trailing empty pieces. The Kotlin split keeps the semantics unchanged. I need to confirm that the `split` overload taking an array of delimiters, ignoreCase and limit resolves from Java, and that `mutableListOf` with an array returns a mutable list like before. Something may later add to `minutes`, so this probably matters. A test should pin down that "08:30" and "24:00" still select the same wheel positions. It should also cover the rule that hour "24" allows only minute "00".